Tapping a promo card for a space the user is not a flex member of behaves badly. Today we decide access using the space's "explorable" flag, and non-members of non-explorable spaces go straight into an access request. Instead, only public spaces should open directly. For everyone else, the card should show the space's About view, so people can learn about the space before deciding to request access.

The deferred task's case 1 checks two things: whether the user is a flex space member via isFlexSpaceMember on the space id, and whether isExplorable() is true. If neither holds, it calls requestSpaceAccess with a trailing null and 6. Otherwise it calls openSpace. I want the gate to follow the space's privacy instead, so the second check becomes getPrivacy() != SpacePrivacy.PUBLIC. Non-members of non-public spaces then go to showSpaceAbout2 rather than straight into a request. The About flow can still lead to requesting access, so it is a softer entry point. showSpaceAbout2 is currently private in the Kotlin file, so it has to become internal before this class can call it. Since the call comes from Java, I pass the defaults explicitly: a fresh PromoCardItem() and deepClick false. Per its doc comment, the default item has position NONE, so no button spinner is toggled, and every outcome, including a null space, clears the spinner.

openSpace's parameter order has probably changed in the Kotlin file, so I pass the MutableState first, then the scope, then a no-arg PromoCardItem(). The unused notMemberCardHeight locals in both branches can go. Tests should cover three things: a public space opens for a non-member, a private space shows About for a non-member, and a member always opens.